The settings ViewModel factory, like several sibling factory classes, refers to its Dagger and JSR-330 types through truncated package names: `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull`. No such packages exist, so the class does not compile, and the module that builds the settings screen's ViewModel cannot be wired. The factory should refer to the real Dagger factory interface, the standard javax provider type and Dagger's null-check helper. It should keep its constructor, `create`, `provideSettingsViewModel` and its null-rejecting behaviour exactly as they are, so callers and the generated component are unaffected.

Right now `SettingsViewModelFactory` implements `internal.Factory<ViewModel>`, holds three `inject.Provider` fields for Application, UserRepository and SettingsRepository, and its static `provideSettingsViewModel` wraps `module.settingsViewModel(...)` in `internal.Providers.checkNotNull`. None of those qualifiers resolve. The factory interface lives in `dagger.internal`, the provider type in `javax.inject`, and the null-check helper is `dagger.internal.Preconditions`, not a `Providers` class. The same broken pattern appears in `NotificationChannelsFactory`, `UploadViewModelFactory` and `RepositoryInitializerFactory`, so this is a project-wide naming problem rather than something specific to settings.

I'll spell each reference out fully qualified, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I won't add imports. The existing code already uses inline qualifiers, so keeping that style keeps these factories uniform and avoids clashes with any other `Provider` or `Factory` names in the imports. Only the qualifiers change. The field names, the constructor and `create` signatures, the argument order passed to `settingsViewModel`, and the `get` override are all left alone. The `Preconditions.checkNotNull` call still rejects a null result from the module method, as the Javadoc says. I should check that the `get` body below the shown region calls `provideSettingsViewModel` with the stored providers and has no other stale qualifier.

The sibling factories need the same treatment. Other generated factories in the project probably share the pattern and still need a look. A test should build the factory with stub providers, call `get`, and confirm it returns the module's ViewModel. A second case should have `settingsViewModel` return null and confirm the null check throws, so the swap to `Preconditions` keeps the same failure behaviour.